Across the map download code, and the other helpers that write to the database, an exception thrown while an ActiveAndroid transaction is open leaves the transaction unended. That can leave the database stuck in an open transaction for later work on the same connection. Every transaction should always be ended, whether its body succeeds or throws.

In MapHelper, two blocks bracket their work with ActiveAndroid.beginTransaction() and endTransaction(). The first deletes the fair's buildings, Shape rows and RoomColor rows when buildings exist. The second connects exits from exitsConnectionsMap and saves fair.status. In both, endTransaction() runs only after setTransactionSuccessful(), so it runs only on the success path. If a delete or save throws, possibly a RetrofitError or something from the database layer, control jumps to the outer catch with the transaction still open. I'll wrap each body in try/finally so endTransaction() always runs. setTransactionSuccessful() stays inside the try, so a failure rolls back rather than committing half-written data.

Catching and swallowing the exception locally is the other option, but the outer catch blocks already handle RetrofitError. try/finally keeps that flow and still closes the transaction. MapRefreshEvent is posted after the finally, so it still fires only when the work completes. The same pattern recurs in ExhibitorCategory, DiscountsHelper, CategoriesHelper, FairHelper, UpdateOpenedFairListRunnable, DownloadUpdateFairRunnable and ExhibitorsHelper, so I'm fixing them together. Two of those files have comments claiming a failure leaves the transaction open or never started, and those comments need a look. A test should force a throw mid-transaction and check two things: the transaction is no longer open afterward, and no partial rows were committed.